The same media-period identity goes by different names in different places, such as source.PeriodKey and player.MediaPeriodKey, and two listener types overlap. Callers and tests should use one shared period identifier and one shared media event listener, so the types line up across components.

Right now DispatchingCallback reads a source.PeriodKey from its EventContext and passes it to the session tracker. Its accept method casts to source.SourceEventListener and calls onDataReported. CallbackDispatcher expresses the same idea through player.MediaPeriodKey and player.MediaEventListener. Having parallel types for one concept forces casts and keeps the pieces from sharing listeners. I am folding both into mediasource.MediaPeriodId and mediaevents.MediaEventListener. I keep the local field names, such as periodKey and key, and change only the types. DispatchingCallback's listener call becomes onMediaLoadData, and CallbackDispatcher keeps onMediaEvent.

Every import and cast of the old types has to move in the same step, including tests. DispatchingCallbackTest builds a key, and the metrics lambda compares it by identity. That only needs the type swapped. The test should still show that the downstream format for each track type from 0 to 4 lands in its own slot. It should also show that the session id resolves only when both the timeline and the period id are the exact instances passed in. I still need to check the remaining users of the old types.